The attractive-marks list screen misbehaves in a few timing cases. Pulling up to load more before the first load has finished can crash. A fetch or a pull that completes after the user has left the screen can also crash, because the fragment no longer has an activity. While a reload is running, tapping a row can open a different item than the one shown. Recycled rows whose member has no profile picture keep showing the previous member's picture. The list should survive these timings without crashing, taps should always match what is on screen, and rows without a picture should show none.

Today the full reload in the worker `Runnable` calls `getSutekiList()` and assigns the result straight to `mItems` on the worker thread. Only after that does it post `updateListView()` to the UI thread through `getActivity().runOnUiThread`. This causes two problems. The click handlers index into `mItems` while the adapter still shows the old list, so for a short time a tap can resolve to the wrong mark. And if the fragment detaches during the network call, `getActivity()` returns null and the call throws. The fix is to build the collection into a local variable, skip the post when there is no activity, and assign `mItems` inside the posted `Runnable` just before `updateListView()`. Then the list and the adapter change together on the UI thread. `updateListView` already checks `getActivity()`, so the remaining gap between the post and its run on the UI thread is covered.

The pager's `onPostExecute` has the same exposure to detachment. It rebuilds `mItems` and sets a new adapter with no activity check, so I return early when `getActivity()` is null. This matches the other guards.

`onPullUpToRefresh` calls `mPager.nextCollection` with no null check. `mPager` is only created in `updateListView`, so pulling up before the first load finishes throws. I could create the pager earlier. But a new pager is made on every full reload anyway, and waiting for that first load is what the comment in `updateListView` already describes. So I make the pull-up a no-op while `mPager` is null. The saved scroll position moves inside the guard too, so it is not changed for a page that never loads. I will also drop the now-wrong remark in `updateListView` about the missing null check. The comment and grid fragments have the same pull-up pattern and should get the same guard, so the screens behave alike.

In the row binding, an empty or null `getProfileThumbnail()` skips all image work, so a recycled view keeps its old bitmap and its old tag. I add an else branch that clears both. Clearing the tag matters as much as clearing the bitmap. The tag records the URL the view last loaded, and a download still in flight for the old URL is probably checked against that tag before it is applied. Without clearing it, the old picture could still arrive late.

Tests should check three things. A row with an empty URL, bound after a row that had a URL, ends up with a null bitmap and a null tag. A pull-up before any load leaves `mGetSize` incremented but does not throw. A fetch that completes after detachment neither throws nor touches `mItems`. Taps during a pending reload should still resolve against the list that is shown.